The splash test only checks that the app moves on to the guide page after the delay. It never checks that the start picture is actually on screen while the splash waits. Under the default Robolectric graphics, images aren't decoded or drawn as on a device. So a broken or missing splash picture would go unnoticed. The test should catch that.

Today StartTest opens SplashActivity and advances 1400 ms. It asserts that nothing has started yet. It then advances another 100 ms and expects an intent for GuidePageActivity. Nothing checks the splash image itself. Under legacy graphics, a decode that would fail on a device would probably go unnoticed. So I am switching the class to GraphicsMode NATIVE, which makes drawing and decoding behave as on a device. Other test classes such as ProfileTest, ShareTest and CoinDetailTest get the same treatment so that pictures and text measurement are real there too.

Between the two advances, while the splash is still waiting, I look up R.id.splash_img as an ImageView. I then assert, through waitUntil, that its drawable eventually becomes non-null. The check uses waitUntil rather than a direct read because loading may be asynchronous. I wrap it in assertTrue so a timeout fails the test instead of passing silently. The check has to happen before the last 100 ms, so the test confirms the picture is there before navigation, not after. The later assertion on the GuidePageActivity intent stays unchanged.